The add-license-plate screen's view model is hard to read and maintain. Its imports and calls use short, meaningless names such as f_2, e_2, f.c.m0.b.b(), .a(...) and .b(...), and logging goes through j.a.a.b. Nobody can tell at a glance which scheduler a request runs on, what a callback type is, or how dates are parsed and formatted. I want this class, and the view models around it, to use the real RxJava, ThreeTenBP and Timber names. Behaviour must stay exactly as it is: the same threading, the same date handling and the same error reporting.

Right now AddLicensePlateViewModel wires several Rx chains through unclear calls. The cookie refresh, the delete request and the add request each chain a .b(f.c.m0.b.b()) and an .a(f.c.d0.b.a.a()), then call .a(...) with an f.c.g0.a completion callback and an f_2<Throwable> error callback. The form's data load combines getContracts, getCountries and getLicensePlates through f.c.l0.a.a_4.a into a Triple, which is then observed with a second f.c.d0.b.a.a(). Dates are held as e_2, built with e_2.a(...) from the plate's endDate plus "T00:00:00Z", and turned into text with dateFormatter.a(it). Errors are logged with j.a.a.b.

None of this is broken, but reading it means guessing. The surrounding code tells me how to map the names. In SplashViewModel, .b(...) sits next to io.reactivex.schedulers.Schedulers and .a(AndroidSchedulers.mainThread()) comes after it, so the pattern is subscribeOn then observeOn. The subscribe call takes an Action and a Consumer<Throwable>. From the Triple shape and the comment about the form filling only once all three requests have emitted, the combine helper is probably rxkotlin's Observables.combineLatest. e_2 is used as an instant that parses ISO strings, so it maps to org.threeten.bp.Instant with Instant.parse. The formatter call maps to format. Logging errors at error level maps to Timber.e.

I'm doing a straight rename rather than reworking the chains, for example adding a subscribeOn to the combined load or merging the cookie refresh into it. Either of those would change threading or error behaviour, and the goal is readability with no functional change. So the data load keeps only its main-thread observeOn, just as before. The comment saying the refresh does not gate the load stays true. The inherited c() and b(disposable) calls are left alone. They probably live in the base view model, and renaming them belongs with that class.

A few edge cases to keep intact. The selectedDate setter still only updates endDateText when the value is non-null. An empty or missing endDate still sets "-". An empty contract list still throws inside the success consumer and ends up in showError. onSave still sends an empty string when no date is picked. The delete and add failure paths still reset isDeleting or isLoading and the button text before calling showError.

This has to land together with the same cleanup in SplashViewModel, MapViewModel, AnalyticsTracker and LoginViewModel, which use the same unclear calls. Otherwise the codebase stays half-translated. I also need to confirm the rxkotlin and threetenbp dependencies are on the classpath. It's probably worth checking whether the now-unused imports or any remaining references elsewhere still point at the old names.

For tests, I want to pin down a few behaviours. Setting selectedDate to Instant.parse("2020-01-01T00:00:00Z") should fill endDateText through dateFormatter.format. A plate with an empty endDate should yield "-". The data load should populate contractNumber only after all three sources emit, and should call showError when any one of them fails. A failed delete should restore isDeleting to false and reset the delete button text. A successful add should log "add_alpr" and call onPlateSaved. These tests can use trampoline schedulers so the threading calls run synchronously.